The back button on the active-days step of creating a number does nothing: nothing is attached to it. It should take the user back like the other steps' back buttons, so that someone picking weekdays isn't stuck on that screen.

In ActiveDaysFragment, onViewCreated builds the seven weekdays from Calendar constants, marks the ones already in viewModel.model.activeDays and hands them to DaysAdapter with viewModel::onDayChecked. buttonBack gets no listener. There is only a note saying it should get GroupClickListener kind 6 once that listener compiles. GroupClickListener now builds and the sibling screens are switching to it: captcha uses kind 7, pick-colour kind 8, auth close kind 5. So this step should use the shared listener with kind 6 and not a local lambda. A lambda would duplicate whatever kind 6 does and drift from the others.

binding here is nullable, so I keep the safe-call chain used on the adapter line, binding?.buttonBack?.setOnClickListener(GroupClickListener(this, 6)), and I need the facebook.callbacks import. I still need to check what kind 6 actually does in GroupClickListener. A test should pin down that tapping back on this step navigates back and leaves the checked days in the model untouched.